In the home screen fragment, the block that loads locally stored sport detail rows for upload reads them through a cursor named only by a number. Next to the sixteen-plus column reads, that generic name makes it hard to tell which query a line belongs to, and easy to mix it up with other cursors in the same method. I want this block to name its cursor after what it reads, the per-date SportDetailTable rows, so the upload path is easier to follow and review. Behaviour must stay exactly the same: same query, same fields, same list, and the cursor is still closed.

Right now the method builds a comma-joined `dateStr`, runs a select against SportDetailTable for those dates and the current `user.getID()`, ordered by Date, and walks the result with a cursor called `cursor2`. For each row it creates a `SportDetail`, fills about eighteen fields by looking up columns by name (Date, DetailIndex, AT, AH, AR, S, ST, N, HT, FB, D, UD, TP, I, IsUpdate, DeviceMac, DeviceDate, UserID) and adds it to `list`; after the loop it closes the cursor. Then it logs the list size under the "蓝牙操作" tag.

The problem is readability, not behaviour. `cursor2` says nothing about what it holds. The numeric suffix probably exists because an earlier cursor in the same method read the summary dates that fed `dateStr`, but I still need to check that. In a block this dense, a reader has to trace back to the `execQuery` call to see which table each `getColumnIndex` lookup belongs to. A name like `detailCursor` ties every read to the detail query at a glance and pairs naturally with the `SportDetail` objects being built.

I'm doing a plain local rename rather than something larger the code seems to invite. I could pull the row mapping into a helper that turns a cursor into a `SportDetail`, or wrap the cursor in try/finally. Both change the method's structure, and I want this step to be reviewable as a pure no-op. The column names, the getter type for each field (`getFloat` for `averageSpeed`, `getLong` for `deviceDate`, `getString` for Date and DeviceMac, `getInt` for the rest), the SQL text and the close call all stay as they are. Only the identifier changes.

The main risk in a rename like this is a missed or wrong reference. Each `getColumnIndex` call sits inside a getter on the same cursor, so both halves of every line have to change together. If one half kept `cursor2` while a first cursor with that name is still in scope, it would compile and read the wrong result set. So I have to rename every occurrence in this block: the declaration, the `moveToNext` loop condition, each getter and its nested `getColumnIndex`, and the `close`. Afterwards I check that nothing later in the method still refers to `cursor2`. I also make sure `detailCursor` doesn't shadow or clash with another local or field of that name in `HomeFragment`, which needs a quick look through the class.

Nothing outside this method should need to change. The cursor is a local and is never passed on; after the loop only `list` is used, for the log and probably for the upload that follows. No other file references it. The `Cursor` import and the database manager call stay as they are.

For testing, the behaviour to pin down is that the list is unchanged for a given set of dates and user. With a few SportDetailTable rows across two dates for the current user, plus one row for a different user, the method should produce the same number of `SportDetail` entries in Date order. Every field should be copied from its matching column, including the float speed and the long device date, and the other user's row should be left out. The cursor should be closed after the loop, and the logged count should match the list size. If the existing upload path already has coverage, running it unchanged should be enough to confirm the rename changes nothing.